The compiled selection for the `artwork` field, aliased `verticalArtwork`, declares its type as the server-error object type when it is really an image. The declared type should match what the field actually returns. Otherwise the selection metadata misdescribes the data, and caching or normalization may treat artwork objects as errors.

In `UnifiedEntityArtworkSelections`, `artworkFields` builds a `CompiledField` named "artwork" with alias "verticalArtwork". It takes a `PinotContextualArtwork.paramsDefinition` argument bound to the `imageParamsForBoxart` variable and uses `imageSelections` as its sub-selection. Its type, though, is `ServerError.asObjectType()`. The sub-selection describes image data, so the typename metadata contradicts the fields requested. The fix is to point the type at `Image` and swap the import to match. Arguments, alias and selections stay as they are.

The same mistake recurs wherever an `artwork` or `image` field is compiled: CpuMetrics, CurrentPlatformGameSelections, BannerFields, CurrentPlatformGameQuerySelections, GameIconSelections, ProfileSelections, LoginConfigurationQuerySelections, GlobalAssetsQuery and CpuFrequencyMetrics. I'll correct all of them together so the types agree, and I still need to check whether anything else references `ServerError` for image fields. A test should compile this selection and assert that the field's type name is the image type, with alias "verticalArtwork" and the `imageParamsForBoxart` variable unchanged.